In DrawingViewModel, the local variable that holds each downloaded image after the watermark is applied is called `decodedBitmap`. That name is misleading: the bitmap is not just decoded, it also carries the watermark. Rename it so readers see at once what gets written to disk and inserted through DrawBeanDao. Saving and inserting should work exactly as before.

Two branches in DrawingViewModel handle a result the same way. One loops over returned URLs and the other handles `subTaskUrl`. Each adds the bean to `resultBeans` and fetches the image with `getImageStream`. It decodes the image with `ImageUtils.getBitmap`, passes the bitmap through `addWatermark`, saves it as JPEG to a new path from `ImagePathUtils.createImagePath()`, and calls `DrawBeanDao.insert` only if the save works. The local that holds the result is named `decodedBitmap`, which hides the watermark step. Someone reading the save call could think the raw image is what ends up on disk. I'll rename it to `watermarked` in both branches.

This is a rename only. The call chain, the condition around the insert, and the order of `setImagePath` and save stay as they are. I'm not pulling the duplicated block into a helper here, because that would change structure for what is meant as a readability fix. Both names live in their own block scope, so nothing clashes. I'm doing similar tidying in DrawBean at the same time: renaming the cast variable in `equals` and dropping the repeated `widthBHeight` reads in the JSON parsing. No new test is needed. The existing behaviour to protect is that a successful save still leads to `DrawBeanDao.insert` and a failed save does not.